Several names in the document photo result and document camera fragments say something other than what the code does, and that makes the code easy to misread. A boolean named for auto-navigation actually records whether the camera rectangle is visible and selects the display path. A field named as a subscription holds the glare/blur dialogs. In the camera fragment, the "exit" and "retry" listeners and their helpers really open the image and PDF pickers. These names should match their actual purpose, with no change in behaviour.

In DocumentPhotoResultFragment2, `autoNavigate` is set from `state.isRectangleVisibleInCamera` in `onCurrentStepState`. It is read in one place only, the result handling branch. There it picks `showPhotoResult` when true and no retake is requested, and `animateDocumentPhoto` otherwise. Nothing navigates. The comments already say the flag picks the rectangle-sized path or the 70%-width path. So I rename the flag `isRectangleVisible` to match its source and its use. The protected `photoSubscription` in the base DocumentPhotoResultFragment holds a `GlareBlurDialogs`. That class is observed for proceed and retake clicks and dismissed in `onDestroy`, and it is not a subscription. I rename it `glareBlurDialogs` in the base, which also changes where the subclass assigns it in `initPresenters` and observes it in `bindCameraSessionListeners`.

The camera fragment has the same kind of problem. `navigateForward` launches the PDF picker and `onExitConfirmed` launches the image picker. The `retryListener` and `exitListener` callbacks are the PDF and image buttons of the upload file type dialog. Renaming them to `openPdfPicker`, `openImagePicker`, `pdfChosenListener` and `imageChosenListener` makes the branch logic read truthfully. The KDoc on the image listener, which mentions the other listener by name, needs the new name too.

Because `glareBlurDialogs` is protected, any other subclass of the base fragment that touches it has to be updated, so I still need to search the project for `photoSubscription`. I also need to check that the order of the dialog's listener arguments stays PDF then image. No behaviour changes. Existing tests on the rectangle-visible and retake paths, and on which picker each dialog button opens, should still pass unchanged.